The sound-article controller no longer builds against the reworked article-controller base. The base and its sibling controllers now take the word-reference provider from the search package instead of the old content provider, and several base members were renamed. SoundArticleController still uses the old constructor type and the old names for switching articles, reading the download selection and reaching the sound manager. It needs to match the new API so the project compiles. Sound-article lookup, index finding and sound loading must keep working exactly as before.

SoundArticleController extends ArticleControllerBase. Its constructor takes an ArticleContentProvider from the provider package and hands it to super. When the current article has sound, it asks this.wordReferenceProvider for the dictionary's sound article. If it finds one, it calls setArticle with that article and the current history reference. Its index lookup returns an empty array when any required piece is missing: the provider, the article, its direction, headword or pronunciation, the download controller, or the controller's selection. Otherwise it calls findIndices. A null searchText goes in as an empty string, and the language comes from the download selection, not from the article. Two other methods read this.soundStateNotifier and cast it to DictionarySoundManager to route sound.

The base has been reworked. The sibling controllers show the shape. ArticleControllerBase2, BilingualController and BilingualSqliteController now take search.WordReferenceProvider in their constructors, and ArticleControllerBase2 calls switchArticle where it used to call setArticle. This class still uses the old type and names, so it probably no longer compiles against the new base. That covers the constructor parameter, setArticle, DownloadController.getSelection() and the soundStateNotifier field.

I'll keep this to a rename-and-retype alignment and add no behaviour. The constructor parameter becomes WordReferenceProvider and is passed through to super as before. The import switches from provider.ArticleContentProvider to search.WordReferenceProvider. The call after a successful sound-article lookup becomes switchArticle with the same arguments. Both the null check and the language lookup move to getSelectedDictionaryAndDirection(), keeping the same getDirection().getLanguageFrom() chain. Both sound methods read this.soundManager into their local variable. One alternative is a thin setArticle wrapper or a leftover getSelection alias on the download controller. That would keep two names for one operation, while the sibling controllers have already moved to the new names, so I'd rather follow them. I still need to confirm that the base now exposes soundManager, switchArticle and a wordReferenceProvider field under these exact names and types.

The edge cases should not change. A null selection from the download controller must still give an empty array, not a null pointer in the language lookup. A null searchText must still go in as "". If findSoundArticle returns null, the article must stay as it is. A sound manager that is not a DictionarySoundManager still fails the cast with ClassCastException, as the comment says. I'm keeping that as it is rather than adding a type check here, because that would be a behaviour change outside this alignment.

Beyond this file, whatever constructs SoundArticleController, probably a controller factory or DI setup, has to pass a WordReferenceProvider now. I should also check that no remaining subclass or caller depends on setArticle or getSelection on these types.

A test should check several things. The controller can be built with a WordReferenceProvider and forwards it to the base. When a sound article is found, switchArticle gets it together with the current history reference, and nothing changes when none is found. Index lookup returns an empty array when the download selection is null. It uses the selection's source language rather than the article's, and it passes "" for a null searchText. setLanguages and the sound-routing path reach the DictionarySoundManager through soundManager.